BasicAsync exposes two sets of methods for delivering outcomes: its own finish/addResult/fail, and the ResultReceiver interface methods complete/setResult/setError, which only forward to the first set. The empty() and completed() factories likewise duplicate each other. Callers use both naming schemes, so the API is confusing and harder to read. BasicAsync should have one way to complete, deliver a result, or fail, and one factory for an already-completed async, with every caller using it.

Right now BasicAsync defines finish(), addResult() and fail() as the real implementations. The overrides of complete(), setResult() and setError() from ResultReceiver just delegate to them, and completed() just returns empty(). Because of this, MultipartOperation calls result.addResult, result.fail and result.finish, and its comments refer to finish(). SaveOp, FetchSaveOp, KnowledgeOperation and HttpRemoteRepository mix the same old names in too. I'm keeping the interface names and dropping the class-specific ones. The interface already defines complete/setResult/setError, so that is the contract callers should be coding against, and it lets the delegating shims go away entirely. Going the other way would leave two names for each action. For the factory I'm keeping completed() and removing empty(), since completed() matches complete().

Behaviour must not change. The synchronized bodies with the isDone()/cancelled guards just move under the override names. In MultipartOperation, fail() still sets the error and then completes. removeAsync and the start path still complete only when pendingAsyncs is empty and started is true. The comments that mention finish() get updated too. Other callers of the removed names elsewhere in the project probably need updating as well, and the compiler will flag them. A test should check that a multipart operation completes exactly once after its last child is removed, never before start() has run, and that fail() delivers the error and then completes.